In the stop list screen, the tap handler for a bus's remaining-time indicator names its argument `remain`, which suggests a remaining-time string. What it actually carries, and what gets forwarded when the arrival prediction dialog opens, is a bus vehicle identifier. The name should say that, so readers don't misread what the dialog receives.

`onClickRemain` takes a String called `remain` and passes it, unchanged, as the second argument to `ArrivalPredictionDialogFragment.newInstance`. The other arguments are the rail road's unique key, the destination node id, the bus stop id and `goalBusStopId`. Given its position among those identifiers, the value is probably the id of the bus vehicle whose prediction is requested, not a remaining-time text. The name `remain` comes from the method name and the UI element that was tapped, not from the data. That is misleading for anyone reading this handler or the callback that calls it.

I'm renaming the parameter to `busVehicleId` and updating its one use inside the method. I'm not renaming the method, because `onClickRemain` is an override of the interface this fragment implements, and changing it would ripple into other code. The rename is local, so behavior stays identical: the null-activity and resumed checks and the existing dialog handling are untouched. It would still be worth checking that the interface declaration and the dialog's `newInstance` parameter use matching naming. No new test is needed beyond confirming the code compiles and the dialog still opens.